The radio-button listener in SettingMyHomeActivity calls two public static helpers that only forward to the activity's own instance methods. This indirection adds noise and a needless public API. The listener should call the activity's methods directly, and the wrapper helpers should be removed.

The listener is an anonymous inner class of SettingMyHomeActivity. Today it calls clearMyHomeCheckboxes(SettingMyHomeActivity.this) and then, when checked, saveMyHomeIndex(SettingMyHomeActivity.this, j). Each of these static methods only calls unCheckbox() or saveMyHomePrefs(i) on the activity it receives. Since the inner class can already reach the outer instance's methods, I can call unCheckbox() and saveMyHomePrefs(j) directly and delete both wrappers. The order of operations stays the same: clear first, save only when isChecked, then buttonView.setChecked(isChecked).

The helpers are public, so before deleting them I need to search the project for other callers. If any exist, they would have to call the instance methods instead. A simple behavioural check should hold: toggling a radio button clears the other boxes and stores index j only when it becomes checked.